The simulated exercise screen still calls the presenter by its old method names, both where it records a single answer and where it records the session's progress at open, quit, give-up, time-out, restart and end of practice. The presenter's per-answer and session-level operations probably go by different names now. The screen should call the presenter's current operations at the same points, with the same arguments, so it builds again and keeps behaving as it does now. Each answer must still be recorded as it is given, and the session record must still be written when the session starts or ends.

Right now the activity records answers and progress through two presenter calls. One is `submitAnswer(id, answer, isRight, exerciseType)`, used every time a question is answered. That covers a tapped option in `onOptionAnswered`, a blank answer in both the exam-mode and non-exam branches, a multi-choice confirm where the answer string is built and compared to `curExamEntity.correct`, and the deferred `tempAnswer` that is flushed when moving to the next question. The other is `saveRecord`, used for the session record. It is called with 0 on open when not in parse mode, on back press in wrong mode, in the give-up and time-out dialogs' `onNegative`, and in the restart-pending branch. At end of practice it is called as `saveRecord(lastId, finishIdList.size > 0)`.

The presenter probably names these operations `saveAnswer` for the per-question call and `submitAnswers` for the session-level call, so the activity's call sites no longer line up. I still need to open the presenter and confirm that both methods exist with these exact signatures, including the two-argument form of `submitAnswers` that takes the last id and a boolean. If only the one-argument form is there, the end-of-practice call won't resolve.

I'm updating the call sites instead of adding the old names back as forwarding methods in the presenter. Aliases would keep two vocabularies alive for the same behaviour. They would also keep the confusing old pairing, where the per-question call was the one named "submit". The presenter's current names are the ones to use, and the activity should follow them.

The main risk is that the word "submit" moves. The old per-question `submitAnswer` becomes `saveAnswer`, and the old session-level `saveRecord` becomes `submitAnswers`. A careless search-and-replace on "submit" would send per-question answers to the session method, or the other way round. So I'm mapping by role, not by spelling. Every call that takes a question id, an answer string, a correctness flag and `exerciseType` becomes `saveAnswer`. Every call that takes 0 or `lastId` becomes `submitAnswers`. Arguments stay exactly as they are. That includes the empty answer string with `false` for blank answers, and `tempAnswer.answer`/`tempAnswer.isCorrect` before `tempAnswer` is reset.

Ordering matters in a few places and must not change. In the restart-pending branch, `finishIdList` is cleared, then the session call runs with 0, then `deleteExercise` runs for the current index. In the give-up and time-out dialogs and in the wrong-mode back press, the session call must still come before `finishActivity`. At end of practice the flag is still computed from `finishIdList.size > 0`, so an untouched session is reported as such. The parse-mode guard on open stays, so review screens don't write a session record.

A test should check that the screen builds against the presenter. Then, with a mocked presenter, it should confirm three things. First, answering an option, confirming a multi-choice, leaving a question blank in either mode, and advancing with a pending temp answer each produce exactly one per-answer save with the expected id, answer and correctness. Second, opening outside parse mode, giving up, timing out, restarting and the wrong-mode back press each produce a session call with 0. Third, ending practice passes the previous question's id and the right finished flag. It should also check that opening in parse mode makes no session call.